The ProgressListBinding class, and the other layout binding classes next to it, look up their layout ids through a hand-kept AppResources.LayoutIds holder rather than through the project's generated R class. Every binding should use the standard R.layout ids. That keeps the ids consistent with the resources Android actually builds, and it means the separate holder no longer has to be kept in sync by hand.

Right now ProgressListBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.progressList to three places. Two are the inflateInternal calls, one with a caller-supplied parent and attach flag and one with a null parent and false. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The id is what selects the generated binding subclass. If it drifts from the real layout resource, inflation picks the wrong layout, or the cast in bind throws ClassCastException. Pointing all three at R.layout.progressList ties them to the resource the build generates. Importing com.syveza.tui.R in place of AppResources keeps the call sites short and reads the same as ordinary data binding code.

The same swap has to happen in RecyclerListBinding, FragmentHostBinding2, ReservationTravelLinksBinding, MapLayoutBinding, CheckoutWebViewBinding and the other bindings that use AppResources.LayoutIds. Some of them still name LayoutIds in their class javadoc, and those comments need a look as well. R.layout.progressList and R.layout.mapLayout only exist if the layout files carry those camelCase names, so the resource names need checking. A test should inflate each binding, both with and without a parent, and bind an inflated view, confirming the returned type and that no cast fails.